A turn reply that carries the next player but no follow-on amount, eight fields in all, makes the turn-reply parser fail. It should keep the next player and leave the amount at zero. Servers do send that shorter form, and the game has to keep working when they do.

Right now the parser puts both optional reads under one guard, `values.length>=8`. Inside that guard it reads `values[7]` into `nextplayer` and `values[8]` into `tiendetheo`. With exactly eight fields, index 8 does not exist, so the read throws out of bounds. Because of that, a valid reply that has the next player but no amount breaks the whole parse. The existing comment also says both fields hang on field 7, which is only true for the first one.

I could raise the single guard to nine. That would stop the crash, but it would throw away `nextplayer` whenever the amount is missing. So I am giving each field its own length check: eight for `nextplayer`, nine for `tiendetheo`. I am also rewording the comment so it says which field each value depends on. A test should cover three cases. With seven fields, both values stay 0. With eight, `nextplayer` is set, `tiendetheo` is 0, and nothing throws. With nine, both are set.